Strokes drawn through the threaded drawing path are not handled the way other brush types handle a pen lift. They are not counted, not saved, and the auto-advance delay never starts. For this brush type, each finished stroke should be counted and saved, and it should start the delay timer, exactly once per stroke, matching how DemoPath behaves on ACTION_UP.

Today DrawThread takes each queued move off its handler thread. When a move arrives after a pen-up, it sends draw_start. Every move is drawn with replaydrawNew, and then renewView_msg and draw_ing are sent. A TOUCH_TYPE_UP move gets drawn like any other segment, but nothing follows it, so bihuaCount, saveOne and setMessageAuto never run for this brush. I want that end-of-stroke work done on the main thread, because that is where DemoPath does it for the other brushes. So when a TOUCH_TYPE_UP segment has been drawn, I post a Runnable to renewHandler.

Pen-up can come through more than once, or the post can run while segments are still queued. To handle this I mark the stroke by setting path.flag when it starts. Since saveOne clears that flag, the runnable returns early unless the flag is set, which keeps it to one run per stroke. It also returns early if threadHandler still has drawThread_msg pending, so a stroke whose tail is unfinished isn't saved. I hold the view through pathRef and skip the work if the view has been collected. A test should pin down that a single stroke raises bihuaCount by exactly one and saves once.